The floating action button in the market list screens (sounds, stickers, themes, emoji, and the more-sound-fonts screen) fails to come back when the list is scrolled to its very top. The list's top position is checked against the wrong reference point. The button should reliably reappear whenever the first item sits at the list's top edge.

In SoundFragment's scroll handling, the "at the very top" branch checks that the first visible position is 0 and that the first child's getTop() equals mListView.getTop(). Those two values use different coordinate spaces. A child's getTop() is measured inside the ListView, so when the list is scrolled all the way up it equals the list's top padding. The ListView's own getTop() is its offset inside its parent. Whenever the list's offset inside its parent differs from its top padding, the two values never match. The -isShowDex callback then never fires, and the code falls through to the mTotalScrollDistance path.

The fix is to compare against mListView.getPaddingTop(), which is the in-list position of the first child at rest. The same comparison exists in StickerFragment, ThemeFragment, EmojiFragment and MoreSoundFontActivity, so I apply it to all of them, and any other list screens probably need a check too. If the list uses clipToPadding=false, this still holds, because the rest position is still the padding.

A test should check three things. The first is a padded ListView that is offset inside its parent, scrolled to position 0. The second is that the top branch fires the negative value. The third is that the bottom-of-list branch still takes priority over it.